When a workout contains a set that has no norms, jumping to the next set in the workout player breaks. It should skip the empty set and land on the first norm of the following non-empty set. Empty sets can come from editing, and the player must not get stuck on them or jump to the wrong place.

findNextSetNormIndex in WorkoutPlayer probably goes to the set that follows the current set by number and returns that set's first norm. If that set has no norms, it has nothing to return. The result is then probably -1 or a wrong index, even though later sets still have norms. The fix I want is for the lookup to keep moving forward through the sets until it finds one that has norms. Only if no later set has any norms should it return -1, as the existing end-of-workout test already expects once the player is on norm 24.

To pin this down, I'll take workout 1 from the fixture and add an empty WorkoutSet with the number of its second set. I'll then renumber the real second set one higher, so the empty set sits between the two real ones. With the player built on that workout and moved to norm 0, findNextSetNormIndex should give 18. That is the first norm of the real second set, and the norm indexes stay the same because the empty set adds none. The test also needs the WorkoutSet import.